The device-id fallback code is misleading. A local variable's name says the stored value is MD5-hashed, but it is just the raw pseudo id. The debug-logging check uses a bare number with a comment explaining it. I want both readable, with no change in behaviour.

When no usable Android ID exists, this branch builds a pseudo-unique id and writes it to SharedPreferences under "Agg_device_id". Before writing, it copies `androidId` into a local called `md5AndroidId`. No hashing happens, so the name suggests something the code does not do. Later it gates a `YkLogUtil.d` call on `Log.isLoggable("yk_AD", 3)` and needs a comment to say that 3 means debug. I will put `androidId` into the editor directly and pass the framework's `Log.DEBUG`. That lets the comment lose its explanation of the number and keep only the note about isDebug.

I am not adding real MD5 hashing to match the old name. That would change the value already persisted for existing installs, and it is a behaviour decision outside this cleanup. The remaining comment about saving "even when MD5 failed" probably needs a separate look, since no hashing is visible here. A test should check that the stored preference still equals the generated id. It should also check that logging still happens only when the tag is loggable at debug level.